Tapping 一键上网 currently does nothing useful: the app has no Wi-Fi connect screen, so the router only shows a "coming soon" toast. The one-key internet result page already exists and should open from this entry instead, telling the user whether the phone is on Wi-Fi right now. Users then get real feedback rather than a dead end.

Right now `openConnectWifi` in `RouterManager` calls `ToastUtils.show(R.string.coming_soon)` and stops there. The project already has `OneKeyInternetResultActivity` in the connectinternet package. That screen can show the connection result, so the missing piece is the wiring plus a state to report. There is still no connect flow to run, so I won't pretend to attempt one. I'll read the current Wi-Fi state from `ConnectivityManager`: take `getNetworkInfo(TYPE_WIFI)` from the system service on `context()` and pass `wifi != null && wifi.isConnected()` as a boolean extra named "connectState". The null check matters because devices without Wi-Fi can return no info. I launch through the existing `start(intent, false)` helper, the same way the other routes do. Once the toast is gone, the `R` and `ToastUtils` imports are unused and can go.

The extra key has to match whatever `OneKeyInternetResultActivity` reads. I still need to check that it expects "connectState" as a boolean. A test should open the router target and assert that the launched intent points at `OneKeyInternetResultActivity`. It should cover both cases: `connectState` is true when Wi-Fi is connected and false when it is disconnected or unavailable. The new base-screens test, which imports both classes, is probably where this gets exercised.